The shared click-handler class used by our data-binding classes is named for cards, yet tariff rows, cashback categories and cashback cards use it too. The cards list binding even reaches it through a different package path than the others. I want one clearly named, generic click handler, referenced the same way everywhere, so the name stops misleading readers.

Today CardsListBindingImpl implements cardcallback.CardClickListeners.CardClickListener. It holds two CardClickListeners fields, built in the constructor with ids 1 and 2 to pick the first or second action in onClick, before w() marks listeners dirty. The other bindings import callback.CardClickListeners instead, so this file's cardcallback prefix is probably a leftover path. I'll check whether that package still resolves at all. The class only forwards a view click and an integer source id to its owner, so the card-specific name is wrong. I'm renaming the type and its nested callback interface to generic names in the callback package and updating every binding together. Keeping the old class as a thin wrapper would leave two names for one thing.

Only the type names change. The ids 1 and 2 and the construction order before w() stay as they are. The onClick(View, int) signature the other bindings override looks unchanged. I still need to check this file's own onClick override and its comments, and check the callback's method name, since one comment says onCardClick. Other files not yet updated must change in the same pass, or the build breaks. A test should pin down that clicking each bound view reaches onClick with the id it was given.